Several test classes each copy the same block that stores a logged-in user in preferences, and the copies have drifted: some skip the token type or the external email. Every test should start from one consistent logged-in state that matches what the real login leaves behind.

Right now each test class sets up its own logged-in user. MainScreenJobsTest, OrganizationJobsTest, AdminEventJobsTest and VideoConferenceJobsTest each set the token from server.tokenFor, the "bearer" token type, the ext id, the ext email, the user email id and the logged-in flag. LevelsAndTopicsJobsTest never sets the token type or ext email. MeetingJobsTest never sets the token type. Code that reads those values may therefore behave differently from one suite to the next. I'll add a single protected static helper to AppTestCase, since it already has server and preferences(), and it takes the email and ext id.

The helper covers only what login itself stores. The password, org id, org user id, role and ext name differ between tests, so callers keep setting those afterwards. MainScreenJobsTest still sets "Secret#123" itself. The helper does not clear preferences, so OrganizationJobsTest and MeetingJobsTest still call clearAllPreferences before it. The Levels and Meeting suites now also get the bearer type, and probably the ext email too, so I need to check they still pass. Existing suites are the check here, and no new test is needed.